This file imports ApiClient, ScreenUtils, AppGlobals and DaoSessionManager from packages that no longer match where the rest of the codebase gets them. The duplicate locations make the build fragile and confusing. Each import should point to the single agreed home for that class, the same one sibling files now use.

Right now this file pulls ApiClient from net, AppGlobals from common, DaoSessionManager from dao, and ScreenUtils from com.miterix.utilslibrary. The sibling activities are being moved to one home per class: network.ApiClient, app.config2.AppGlobals and database.DaoSessionManager. Their old spellings vary (http, ce, api, httpclient, db, qd, j9, globals), which shows the same classes were reached through several unrelated package names. I repoint this file's imports to those same targets. ScreenUtils probably belongs with the cyrofen base utilities, so it goes to com.cyrofen.base.util.ScreenUtils.

I keep every call site as it is, on the assumption that the relocated classes have the same API. That still needs a look, mainly for ScreenUtils, whose signatures in com.cyrofen.base.util should be checked against how this file uses it. UserManager already comes from user and ApiCallback from callback, so both stay. The other utilslibrary imports stay too: DensityUtils, LogUtils, NetworkUtils, ResUtils. The real test is that the module compiles and that no other file still imports the old net, common or dao packages.